In the category picker's concept tab, tapping a concept opens a sub-list that does not belong to that concept. The query uses the row's position as the concept ID. Tapping a concept should list the stocks of the concept that was actually tapped.

When a concept row is tapped, the click handler sets drillState to 1 and stores the row position in conceptIndex. The sub-list loader then fills a CATEGORY_CONCEPT_NAMEX with ServiceID 1 and MarketID 253, casts conceptIndex to short as ConceptID, and calls RTStockNameInfo.GetAllCategoryConcept. A list position is not an identifier. Unless the concept IDs happen to run 0, 1, 2… in display order, the user gets another concept's stocks or an empty list.

Each entry in conceptCategories already carries a categoryId. The fix is to look up conceptCategories.get(conceptIndex).categoryId and pass that, keeping the position only as an index. conceptIndex still picks the title from conceptNames, so I'll update the comment in the click handler to say so. This assumes conceptCategories and conceptNames share the same order, which I should confirm. A test should tap a concept whose categoryId differs from its row position and check which ConceptID is sent.